In the recipe search fragment, the field that holds the network request queue is named `userProfile`, which has nothing to do with what it holds. Anyone reading the searches, the recipe lookups or the teardown in `onDestroy` is misled into thinking a user profile is involved. The field should have a name that says it is the request queue. Behaviour must not change.

`RecipeSearchFragment` declares a public `RequestQueue` field named `userProfile`. In `onCreate` it is filled from `FoodServerUrlRewriter.newQueue(requireContext())`. `onDestroy` stops it if it is non-null. `onQueryTextSubmit` passes it to `searchHelper.searchRecipes`, and `onRecipeSelected` passes it to `searchHelper.getRecipe`. So it is only ever the Volley-style queue that requests go through. The name is simply wrong, and it makes the lifecycle code look as though it is shutting down some profile object. I'm renaming it to `requestQueue`, which matches its type and role. It's a plain rename: the null check before `stop()`, the creation point and the exception handling around both calls all stay as they are.

The field is public, so something outside the fragment could in principle read `userProfile`. Only this file is changing, so that needs a quick project-wide search before I settle on the rename. If something does read it, that caller has to be updated too; otherwise the rename stays local. I'm not adding a getter or changing the field's visibility; that would be a separate design change. Nothing new is worth testing beyond the existing flows. A quick check that a search submit and a recipe selection still go out through the same queue, and that destroying the fragment stops it, is enough.